On the customer profile screen, a customer with no invoices sees a blank invoice ageing tab. It shows neither a list nor the "no data" message, because the empty case falls into the error path and is only logged as an exception. The tab should show the empty text when there are no invoices. The database cursors these tabs open should also be released once they have been read.

In the invoice ageing branch, the fragment reads invoice rows from a cursor and sets endDate as it walks them. When the cursor is null or has no rows, endDate stays "". The code then goes straight on to build a DateFormat and parse dates, and parsing the empty string throws. The outer catch handles it by calling AppHelper.logException, so the list never gets an adapter and emptyText is never made visible. Having no invoices is a normal state, not an error, so it should not go through the exception path. I'll check for an empty endDate right after the cursor block, make emptyText visible, and return rootView early. That returns before any parsing. Guarding the parse itself or catching the parse exception separately would work too, but either would leave the date code tangled with the no-data case.

While in here, I'll close the cursor c inside its null check once iteration ends. In the sales history branch I'll close cursor after the adapter-or-empty decision, guarded against null. Neither close sits in a finally block, so an exception before it still leaks the cursor; that is a possible follow-up. The existing comments about the empty case also need updating. A test should give the fragment a customer with zero invoices and check that emptyText is visible and that no exception is logged.